The Wema PaymentViewModel starts its loading coroutine through an opaque helper, KotlinHelpers.launch. That helper is called with a null context, a 0 flag and a trailing 3 bitmask. The call should use the standard kotlinx.coroutines launch API with explicit arguments, so readers can see what context and start mode apply. The same cleanup is going on in other view models.

Right now the constructor assigns every field and then calls KotlinHelpers.launch with viewModelScope, null, 0, a new ToggleLoadingCoroutine and 3. The 3 reads like a defaults bitmask, and the null and 0 probably stand for "default context" and "default start". Nobody can confirm that without digging into the helper. I want the intent written out, and the same call shape is being applied across OrdersViewModel, LandingViewModel, OtpViewModel and others.

So I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults launch uses from Kotlin. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart, and the KotlinHelpers import goes. The launch must stay the last statement in the constructor so the coroutine never sees an unassigned field, and it stays tied to viewModelScope. A test should check that ToggleLoadingCoroutine starts right after construction and is cancelled when the view model is cleared.